The SIM card barcode scanning screen keeps the camera open for its whole lifetime and only lets it go when the screen is destroyed. While the screen sits in the background, other screens and apps cannot open the camera. If the camera is busy or not permitted when the screen opens, the screen fails, even though the ICCID could simply be typed. After the user types in the barcode field and leaves it, scanning should also refocus again. I want the camera freed while the screen is hidden, restored when it returns, and the screen usable without a camera. Tests should cover all of this.

Today `SimcardZBarActivity` opens `camera1` during setup and calls `setPreviewCallback` and `startPreview` on it without checking it. It only calls `releaseCamera` in `onDestroy`, and the comment there says the camera is held for the whole activity lifetime. So a paused scanning screen still owns the camera. If opening fails, the next call on `camera1` fails too. `Camera.open` on a phone throws when another app holds the camera. I still need to check whether the code that opens the camera turns that exception into a null `camera1`. The new guard only helps if it does.

In the activity, I free the camera in `onPause`, after removing any pending `doAutoFocus`. In `onResume`, if `camera1` is null, I take the old preview view out of `cameraPreview` and run `initControls` again. If the barcode field still has focus, I pause scanning so a returning user who was typing is not interrupted. I prefer this to freeing the camera in `onStop`, because the next screen may want the camera while this one is merely paused.

The refocus issue sits in the resume-scanning path. `doAutoFocus` only re-arms while `previewing` is set, so a refocus that was pending while scanning was paused dies out. When preview restarts after `previewing` was false, I remove any queued `doAutoFocus` and run it once, so autofocus starts again.

In this test class I pull the reflection that reads `camera1` into a small static helper. The existing ICCID-from-frame test and the first new one both need the live camera object. After a pause/resume cycle, that must be the new camera, not the released one.

The first new test builds the screen through an `ActivityController`, grabs the camera, pauses, and checks that the shadow reports it released. It then resumes, reads the camera again, and checks that it is previewing. This pins down that resume really opens a fresh camera with a running preview. Next the test fires the autofocus callback, focuses the barcode field, and idles the main looper for a second. Focusing the field probably pauses scanning, so any delayed refocus cannot fire during that second. The test then clears focus and checks that autofocus was requested. Without the re-arm, the request made by the earlier callback would be the only one. That depends on how the shadow tracks requests, so I should confirm the assertion fails before the fix.

The second new test runs with a shadow of `Camera` whose `open` throws the same kind of error a phone gives. It types an ICCID, taps OK, and expects `SimcardConfirmActivity` to be the next started activity. That fixes the promise that a missing camera never blocks manual entry. I add `assertTrue`, `Looper`, `Duration`, the controller and the shadow annotations as imports. Other test files change too for unrelated screen behaviour, and I leave those alone here.